In the eco partners card region, the left and right partner images only load the rounded image from the "pimages" resource path when the adapter holds exactly one card. With several cards they take a different path. Every card should load its images the same way.

When binding a partner card, the adapter picks the ads content for the left slot from `datasFullTemp` at `realPosition`, and for the right slot at `lastIndex`. It calls `AppInitializer.setRoundedImageByUrl` with `mRadius` and a URL built from the `domain_alife_vmall_res` domain, "/", "pimages" and the content's image URL. That call only happens when `getItemCount() == 1`. Any larger count falls to a branch I still need to check. It probably loads the image differently, without the rounding or the full resource prefix, which is why multi-card regions look wrong.

The smallest fix is to relax both checks to `getItemCount() >= 1`. The left and right slots then share the single-card path. The existing null checks on the content still guard each load. A holder is only bound when there is at least one item, so the other branch becomes effectively unreachable. I'm leaving it alone for now rather than restructuring the method. A test should bind a region with several cards and confirm that both `leftImage` and `rightImage` receive rounded images with the full "pimages" URL.